Two bugs in the filtered text document. Calling setNegativeAccepted(false) on a numeric or alphanumeric field still lets a minus sign in. When a length-limited field is already full, pasting multi-line text loses the extra lines. They should be kept as unconsumed text for the next field.

In setNegativeAccepted, when acceptedChars matches one of the known numeric or alphanumeric sets, the code records the flag but always appends "-" to acceptedChars. Passing false still widens the character set, so the minus sign gets through, which is the opposite of what the caller asked for. The smallest fix is to append the minus only when the flag is true. When the set already ends in "-", it no longer equals those literals, so a later call won't append twice. I'm not adding removal logic for a true-then-false sequence. That is probably worth a separate look.

In the insert path, when str is longer than maxChars, the line-splitting branch only runs when maxChars > 0. A full field has zero room, so the branch is skipped and the overflow, including later lines, is never kept for getUnconsumedStr. Relaxing the check to maxChars >= 0 lets a zero-room insert treat the whole string as unconsumed. I need to confirm that the break-position search behaves sensibly with breakPosn at 0.

Tests: a NUMERIC document limited to 5 with negatives refused must reject "-1" and keep "12". A text field limited to 5 and holding "abcde" must stay unchanged when "fg\nhi" is inserted, and must report "fg\nhi" as unconsumed.